Several list screens' tests only check that tapping the "load more" footer fetches the next page on the happy path. Only the OA test also checks that a failed page load (server error) leaves the footer usable for a retry, and that logic lives privately in that one test. The notice, news, student-award and similar lists need the same coverage for a server error or being offline. A failed fetch must not leave a list stuck in its loading state.

Today the OA test's private `nextPageAfterAFailure` does everything itself. It removes the "docs" array from the fake server's "oa" data and taps the xlistview footer. It waits until the footer hint text returns to its normal string, puts "docs" back, taps again, and finally waits for the adapter count. The other list tests just tap the footer once, so a bug where a failed load keeps the footer stuck "loading" would go unnoticed. I'll move the remove-key/tap/restore/tap sequence into the shared base class as a public static helper that takes the list, the JSON area and the key. I'll add an offline variant that nulls the active network info through the Robolectric ConnectivityManager shadow. Both share a tap-and-wait-until-stopped step.

The OA helper keeps its own count wait, since the shared one deliberately doesn't assert counts. Each caller then waits for its expected count, and some also check that the footer becomes GONE. The unused JsonElement import goes. The wait on the hint text matters: without it, the second tap could overlap the failing request.